The call notification helper does not compile: its full-screen intent calls pass the high-priority flag as a named argument, which Kotlin rejects for this Java builder method. It needs to build so incoming-call notifications, and the tests that build them, work again.

In two places the helper calls NotificationCompat.Builder.setFullScreenIntent with a pending intent for the SHOW_CALL action and then `highPriority = true`. setFullScreenIntent is a Java method, and Kotlin does not allow named arguments for non-Kotlin functions, so both calls fail to compile. The intent was clearly just to make the boolean readable. The fix is to pass `true` positionally in both places. Everything else in those builder chains can stay as it is, including the PRIORITY_MAX setting and the content intent with request code 2. I could add a small Kotlin wrapper to keep the name, but that is more than a readability nicety calls for.

This matters now because the one-to-one call test is moving away from firing a hand-made REJECT_CALL intent. Instead it builds the real notification through NotificationHelper.buildCallNotification, picks the action titled call_decline, and feeds that action's saved intent into CallActionReceiver. The test should pin down that this decline action exists exactly once and that firing it moves Bob to Ended and shows Alice the rejected text.